The credentials history screen, like several other activities, is written against short cryptic names: a field of type `bp` for the fragment manager, and calls such as `a(mToolbar)`, `b().b(true)` and `fragmentManager.a().b(...).a()`. Nobody can tell what this code does without tracing each name. The toolbar setup and the fragment display should read in the standard support-library terms, with the screen behaving exactly as it does now, so the code can be maintained and reviewed.

Right now `CredentialsHistoryActivity` keeps its fragment manager in a field typed `bp`, imported from the app's `di` package. `setupToolbar` calls `a(mToolbar)` and then `b().b(true)`, `b().a(true)` and `b().d(true)`. `showHistory` chains `fragmentManager.a().b(container, fragment, tag).a()`. The same calls in the other activities changing alongside it read as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`. The transaction calls read as `beginTransaction`, `replace` and `commit`. So I can map every name one for one. I type the field as `android.support.v4.app.FragmentManager`, which is what `DeleteVaultActivity` now uses.

I keep the current order and arguments. The same container id, the same `CredentialsHistoryFragment.newInstance(recordId)`, the same tag, and a plain `commit()` instead of a state-loss variant, so nothing changes in behaviour. The navigation listener and `isLockRequired` stay as they are. The `bp` import goes away once the field type changes, though I still need to check whether anything else in the project uses it. Where the field gets assigned still needs a look, because that code must return the support manager. A check should confirm that opening the history screen shows the history fragment in `content_fragment_container` under its tag. It should also confirm that the toolbar shows the up arrow and that tapping it finishes the activity.